The privacy screen still depends on the old network checker and on the static web-view helper. Both are being retired as the shared web-view and networking code moves into the common packages that the about, public-info and detail screens are switching to. The page it opens comes from the caller's "actionurl" extra and is loaded exactly as given, so it does not follow the news-server address mapping the about page is starting to use. Bring this screen onto the same shared pieces and have its page URL pass through that mapping. It should also match the base activity's current way of declaring the holiday style.

Right now PrivacyActivity imports NetworkChecker from app.player and WebViewHelper from app.ui2. In onCreate it calls WebViewHelper.applyWebSettings(webView). Its WebViewClient calls WebViewHelper.loadSettingJs from both onPageStarted and onPageFinished. It reads the URL from intent.getStringExtra("actionurl") and uses it unchanged. It declares isHolidayStyleEnabled as a property with a getter. The shared code is moving: NetworkChecker now lives in app.net.api, and the web-view helpers are extension functions in app.ui2. AboutActivity, PublicInfoActivity and the new BaseDetailActivity are all moving over, so this screen has to follow or it stops compiling against the new layout.

The web-view calls are a mechanical swap. I call webView.applyWebSettings() directly and use view?.loadSettingJs() in both callbacks, which is shorter than wrapping in let. The settings script is still injected both when a page starts and when it finishes.

isHolidayStyleEnabled becomes an override of a function returning true, because CommonActivity now declares it that way; AboutActivity does the same.

For the URL I could pass the mapping to each caller that builds the intent. I would rather map in one place when reading the extra, so every caller is covered. I use NewsServerRedirect.map through ?.let, so a missing extra stays null rather than being mapped. This is the same treatment AboutActivity gives its hard-coded URLs.

The error overlay needs care. The old check was isOffline and the new API offers isNetworkConnected, and the condition deciding when the "加载失败" text replaces the layout's default now reads as the connected case. Before settling it I should check what text the error layout shows by default and what isNetworkConnected returns, so the message chosen matches the real network state. AboutActivity makes the same switch, so both screens should agree.

A test should start the screen with an "actionurl" extra and check that the web view loads the mapped address. It should also check that a missing extra does not crash. Finally, it should force a load error both with and without a network and check which message the overlay shows in each case.